Native ad rows in the received-notes list leak ads when they are recycled. Every bind starts a new AdMob or MAX load, but the ad loaded for the previous bind is never destroyed. A slow load from an earlier bind can also arrive after the row has been rebound and overwrite the current content. When scrolling a long list, loaded native ads pile up, wasting memory and possibly serving ads into rows that no longer want them. Each ad row should show and keep alive only the ad from its latest bind.

Today `AdsViewHolder.bind()` builds a fresh loader on every call. The AdMob branch holds the delivered ad in a local `nativeAd` that is captured by the `forNativeAd` lambda. The MAX branch likewise keeps a local `MaxAd` and a local `MaxNativeAdLoader`. Those locals only guard against the same loader delivering twice. Once bind returns they are unreachable from the holder, so a rebind never destroys the old `NativeAd`, the old `MaxAd` or the old MAX loader. A late callback from an earlier load still calls `createNativeAdView` or `removeAllViews`/`addView` on the reused `layoutNativeAds`.

I'm moving the ownership onto the holder. Fields for the current AdMob ad, the MAX ad and the MAX loader let the start of each bind tear down whatever the previous bind produced. For MAX that means destroying the ad through its loader before destroying the loader. I also add a `bindCount` generation counter. Each bind captures its own value in a local. In the AdMob callback, if the captured value no longer matches, the ad is destroyed right away and nothing is rendered. I prefer this over cancelling, because the AdMob loader offers no clean cancel here. The MAX side relies on destroying the loader, which should stop its callbacks. Probably the MAX listener could use the same generation check too, and I need to look at whether a destroyed loader can still fire.

I keep the existing per-load local handling, so a loader that delivers twice still destroys its first ad. Other parts of the adapter, such as a view-recycled or detach hook, may need to release these holder fields too, which still needs a look. A test should check three things: binding the same holder twice destroys the first ad, a callback from the stale bind ends up destroying its ad without touching the layout, and only the latest ad is shown.